When a bills refresh fails, for example because the session has expired, the swipe spinner or loading indicator keeps spinning and the bill list stays hidden. Any progress dialog the caller opened never closes, because its handler is never called. A failed load should end the loading state just as a successful one does. Separately, the PayPal subtotal for a split like 1234 should come out as exactly 12.34, not a long binary-fraction value.

Today onRefreshBills wraps the whole finish-up inside the success branch for what == 1. That covers resetting the adapter's item buttons and notifying it, stopping the swipe refresh or calling hideBillsLoading, and invoking the optional handler. When the load reports a failure, none of that runs, so the UI stays in its loading state and the caller waits forever. I plan to leave the adapter work inside the success branch, since there is nothing new to show after a failure. The spinner and indicator shutdown and the handler call move after that branch so they run on every outcome. The handler gets the message as it is, and callers probably need a check that they cope with a failure message and don't assume success. The javadoc needs to say the handler now fires on either outcome.

For the payment, new BigDecimal(total) keeps the exact binary value of the double, so 12.34 becomes a long inexact decimal. BigDecimal.valueOf goes through the double's shortest string form and gives 12.34. Tests should check that a refresh after the session is revoked hides the list and then shows it again. The subtotal should equal BigDecimal 12.34 exactly, including scale, and the recorded payment should be 1234.0.